When two FFmpeg commands are taken in the same command-service process, the first one to finish kills the whole process. The other command dies mid-run and its callback never fires. The process should stay alive until every command it has taken has finished, and only then exit.

Right now FFmpegCmdTask.run ends with Process.killProcess and System.exit(0) no matter what, and the comment says outright that any other queued task dies with it. FFmpegCmdService's executor runnable does the same after a single command. That exit-per-command design breaks as soon as a second command arrives before the first completes. I want to keep the exit, because the process should still go away when it is idle. It just has to happen after the last command, not the first. A shared static AtomicInteger on FFmpegCmdTask counts the commands that are taken and not yet finished. It goes up when a command is taken: in the FFmpegCmdTask constructor, and in FFmpegCmdService just before it hands its runnable to AsyncTask.THREAD_POOL_EXECUTOR. Each run decrements it and exits only when the count reaches zero. Because both services share one counter, a command from either one holds the process open.

Edge cases: the decrement sits after the try/catch, so a failed callback still releases its slot. Incrementing when the command is taken, rather than when it starts running, means a queued task that has not started yet still counts. A test should run two tasks in order and check two things. After the first, the process is not killed. After the second, that callback reports TRUE and the process is killed.